In keyword search, the props results replace each other instead of accumulating. When the user scrolls down and the next page loads, the rows already on screen vanish and only the newest page shows. When a later page comes back empty with the "数据为空" error, the whole list is wiped. Scrolling should keep earlier results and add new ones below them. An empty follow-up page should end paging without discarding what the user has already seen.

KeywordPropsListCallback's onSuccess calls activity.propsList.clear() before addAll(result), so every non-empty page replaces the list. That is wrong for a pull-down view whose auto-fetch is meant to load more. The comment there even admits the clear makes each page replace the list. onError does the same thing in a worse way. When message equals "数据为空" it clears propsList, so reaching the end of the results erases everything. It also never calls pullDownView.notifyDidMore(), which onSuccess does call first, so the loading-more state is probably left hanging. My fix is to drop the clear in both places. In onError I call notifyDidMore() where the clear was, and keep the adapter notify, enableAutoFetchMore(false, 1) and setHideFooter(). I would rather not special-case the first page here, because I don't know how a fresh search resets the list. That still needs a look in KeywordSearchActivity. If nothing clears propsList when a new keyword is submitted, results from different keywords would now mix.

The null check on message stays first. I also update the class and inline comments so they say pages are appended. A test should check three things. Two successive pages give a list holding both pages in order. A short page turns auto-fetch off, as the pageSize comment describes. A "数据为空" error keeps the existing rows and hides the footer.